The feed list renderer no longer lines up with the types around it. It refers to the Rx subjects by an unclear one-letter type name `c`. It imports the sub-tab, use-case and view-state types from packages they do not live in. It implements an adapter listener type that the view holders no longer take. Because of this, the renderer cannot serve as the list view that the feed list fragment builds and initialises with plain PublishSubjects. The FEED tab and the list screens depend on it, so it needs to compile against the real types and keep its current behaviour.

FeedListRenderer holds several Rx subjects: the guide view model, the guide view state, the progress change, the weekly-study button flag and the title sub-text. It declares every one of them as `c<…>`, imported from `io.reactivex.subjects.c`. Its `initialize` override takes the same `c<…>` parameters and copies them into the fields. It also imports `FeedListSubTab`, `FeedListUseCase` and `FeedListViewState` from `feedsubtab`, `feedusecase` and `feedviewstate`. In its `init` block it registers an anonymous `FeedListEventListener` on the adapter, and that listener forwards `onEvent(action)` to `dispatchAction`.

The view contract the fragment talks to is `FeedListView`, a `Renderer<FeedListViewState>`. Its `initialize` takes `PublishSubject<FeedGuideViewState>?`, `PublishSubject<FeedGuideViewModel>?`, `PublishSubject<CharSequence>?` and two `PublishSubject<Boolean>?`. `FeedListFragment` creates those subjects with `PublishSubject.create` and passes them in. The view state lives in `com.mitedex.feed.presentation.list.viewstate`. The use case is imported from `listusecase`. The sub-tab type is `feed.domain.subtab.FeedListSubTab`. With the renderer's current imports and the `c` type, its `initialize` cannot be an override of that signature, and its view-state type is not the one the presenter emits. So the work is to point the renderer at the real types. Its logic does not need to change.

One alternative would be a typealias `c = PublishSubject`, which would save touching every declaration. It would keep an unclear name in a file people maintain, and the import would still point at a class that probably isn't there. I prefer to spell out `PublishSubject` in the five field declarations and the five `initialize` parameters. That is a mechanical edit, and afterwards the signature reads the same as the interface's. For the listener, the view holders already take a `FeedListItemHolder?` as their event listener, as `ArticleAgreeViewHolder` shows. So the anonymous object in `init` should implement `FeedListItemHolder`, and the adapter's `setFeedListEventListener` should accept it. I still need to confirm that `FeedListItemHolder` declares `onEvent(action: FeatureMarker)` as its only abstract member. The object expression relies on that.

Behaviour has to stay the same. The `init` comment says events that arrive before `setDispatcher` are dropped. Only the listener's declared type changes, so that ordering stays as it is. The fragment calls `setDispatcher` before `initialize` in `initViews`, which keeps the earlier wiring intact. The subject fields are still nullable and assigned from `initialize`, so callers that pass null keep working. `feedTitleSubTextPublishSubject` stays `protected`, which means subclasses of this open renderer that override or read it must switch to `PublishSubject<CharSequence>` too. I need to check those subclasses.

Other places also need updating: every other view holder and the adapter that still name `FeedListEventListener`, any other file that imports from `feedsubtab`, `feedusecase` or `feedviewstate`, and anything else that still uses the `c` type. The rest of the renderer probably reads fields of `FeedListViewState`, such as `stateType`, `feeds` and `guideViewItem`. Those reads should line up with the data class in its real package, but I should compile and check rather than assume.

For tests, the first check is that the renderer compiles as a `FeedListView` and that the fragment's `initialize` call resolves. A unit test should pass real `PublishSubject`s into `initialize` and verify that emissions on them reach the renderer's fields, for example progress or title sub-text. Another test should fire an event through the adapter listener after `setDispatcher` and assert that the dispatcher receives that exact `FeatureMarker`. A final test should assert that an event fired before `setDispatcher` is dropped without crashing.